When I tap a contact in the friends list, the popup menu only lets me email the contact or delete them. There is no way to open that friend's profile screen from the list. The profile screen exists and shows the contact's name and email, but users can't reach it from the contact they are looking at. I want a third option in that menu that opens the selected contact's profile, with their details filled in.

Today, tapping a contact other than the "all contacts" entry builds an options array with two labels: the localized "send email" text joined with the contact's name, and the "delete contact" label. The click listener does not dispatch on the item index. It reads the chosen label from the dialog's list adapter and compares it against each known string, then calls sendEmail or deleteContact. The "all contacts" row is recognised by its localized label and gets no menu, and that check stays as it is.

I'll add the profile label (R.string.lblPerfil) as a third entry and give it its own label comparison in the listener, as the other two options have. I could switch the listener to index-based dispatch, but that would mean reworking the existing branches for no gain. The comment above the comparison says the labels must differ, so I'll reword it to cover more than two labels. The lblPerfil text must not collide with the delete label, and probably not with the email label either. The email label includes the contact's name, so a clash there is unlikely. The new branch starts PerfilAmigoActivity with extras "id", "nome" and "email". The id goes in as String.valueOf(c.getId()), because the profile screen probably reads it as a string. I also need the PerfilAmigoActivity import, and I should check that lblPerfil exists in every locale's strings.

The contacts test should no longer launch the profile activity directly with hand-built extras. It should log in, open the drawer's friends list, click the first contact, pick item 2 in the latest alert dialog, and build the activity from the next started intent. Then it asserts the name and email the profile shows. That pins down both the menu position and the extras passed.